The main screen's title bar passes a bare -2 as the width when it sets the logo image. That magic number hides what is meant, which is "wrap content". Replace it with the named Android layout constant so the intent is readable, without changing how the title bar renders.

In MainActivity, the title bar is built with setTitleBar(imageView, false, Gravity.CENTER, -2, 400, moreMenuItem). In Android layout params, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT. So the literal means the logo image should size to its content, but a reader has to know that value by heart. I'll use the constant directly and import android.view.ViewGroup, which this file doesn't import yet.

The value passed stays identical, so layout behaviour shouldn't change. This is the same readability cleanup I'm doing in the other files, such as swapping 0x400000 for Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. I'll leave the 400 alone because no standard constant clearly names it, and I'd only be guessing at its meaning. Nothing new needs a test. A quick check that the main screen's logo still renders centered at its natural width is enough.